BundleExtractorFactory does not build. It claims several ExoPlayer interfaces (a Bundleable creator, an extractors factory, a DRM consumer) and reads keys and fields that ExoPlayer keeps private. It also names an extractor and a DRM event that ExoPlayer does not provide. No screen uses it for any of these roles. The file should compile again and keep its kind-based construction, with those members kept for reference rather than dropped.

Right now the class implements g_2.a_2, l7.g_2 and l_2 and imports Uri, Bundle, o6.u0_2, t5.h_2 and t5.l_2. Its members switch on kind, apart from createDefaultExtractors. For example, a(Uri, Map) returns h_2[], and createDefaultExtractors returns an array holding a new a6.h_2. These members are the problem: they serve ExoPlayer contracts through types and private state the library does not expose, so the file cannot build. Nothing in the app builds this factory for those roles. I could stub the missing ExoPlayer types, but that would mean inventing library internals. I will follow the approach already taken in EventDispatcher and CommentListListener. The file keeps a bare public final class with the kind field, its constructor and the class javadoc. Everything else goes into one block comment that says why it is out of the build and then holds the imports, the old class header and the members "as written against".

Edge cases: the block comment must hold no "*/" before its real end, so I need to check the member bodies for inner comments. The trailing blank lines before the final brace become the comment's close. I still need to check whether any caller hands a BundleExtractorFactory to ExoPlayer as an ExtractorsFactory or Consumer, since that use would now fail to compile. A test should pin down that the file compiles and that new BundleExtractorFactory(k).kind equals k.